When viewing another player's profile, the game list sheet can show its first game row hidden behind the balance bar. Every highscore row should appear fully clear of that bar so users can actually read the game and its score.

The test in NotMyProfileSheetTest currently waits until the GameListBottomSheetFragment has a view and its adapter has items. It then checks that the adapter holds Sudoku with 90 and that noHighscores is GONE. That proves the data arrived but says nothing about where the row ends up on screen. The reported problem is a layout one: the first row of binding.list can be drawn under binding.userBalanceView. Only a check on real view geometry will catch that, because the adapter contents are correct either way.

I want to extend the test rather than write a new one, since this setup already produces a sheet with one row. Adapter items alone don't mean any rows have been laid out, so the wait condition also needs list.binding.list.childCount > 0. After that I take the global visible rect of the balance bar and of the first child row. I assert the row is actually visible and that its rect does not intersect the bar's rect. Without the stronger wait, getChildAt(0) could be null. Any layout fix elsewhere probably still needs a look against this assertion.